The social-media screen and several sibling screens carry leftover clutter that makes them harder to read and invites wrong assumptions. There are locals that are set and never read, such as a "title" filled from the description, a like count, a liked flag and a login token. There are format calls with no arguments, and temporaries that only copy another value. The tests also feed the Facebook login a token that nothing reads. I want this dead weight gone so each handler shows only what it actually uses. Navigation, Facebook invites, like handling and login must behave exactly as before.

The method that sets up the social-media buttons reads several fields from `myPTSMInfo` into final locals. One of them, `sSMTitle`, is filled from `SMDesc` rather than a title field and is never used afterwards. Anyone reading the code would reasonably think a title is shown somewhere, so keeping it costs more than deleting it. The same kind of leftover sits in the Facebook callbacks. In the like result, `bObjectisliked` and `iLike_count` are pulled from the result bundle and ignored. Only `iDidComplete` and `completionGesture` are kept; the comment says a like counts only on a completed gesture named "like" or "liked". In the login `onSuccess`, the token from `accessToken.getToken()` is fetched and dropped. Only the user id goes to `async_doPOSTFBInfoLogin`.

Several places that open `MRRMenuWeb` pass `String.format("SMInfo1")` as the back-override extra. With no arguments and no format specifiers, that call just returns the literal, so I can pass "SMInfo1" directly and the extra is the same. I leave `hrefAdjusted` as it is, still built from `fb_link` or the product menu URL. The invite button copies `sSMFBURL` and `sSMFBIMAGEURL` into two locals before handing them to `AppInviteContent.Builder`. I would rather pass the finals straight in and keep the "app link" and "app logo" notes as trailing comments on the builder calls. That way the meaning of each argument is not lost with the locals. The comment about the toast and the unchanged click number stays, as does `iFBButtonCurrentClick = 12`.

The other option the code suggests is to start using these values: show the title, log the like count, keep the token. Nothing asks for that, though, and the title one would be misleading since it holds the description. Wiring values into behaviour is a separate decision. Here I only remove what has no reader.

The main edge case is side effects. The calls I drop are simple getters on a Bundle and on AccessToken, so removing them should not change what happens. Still, I want to confirm that no later line in those blocks reads the removed names, and that `sSMTitle` is not captured by an anonymous listener further down the method. The compiler will catch any leftover reference. A literal back-override string also drops a `String.format` call that had no format specifier to read and only returned the same text.

The same sweep fits the sibling classes. In `MRRMemberLogin` there is a doubled semicolon and a stray empty statement. It also has an `xml` alias for `resultStr`, an unused `isbackFlag` and `mList`, and an unused `stoken` in its login callback. In `RRGeo1`, `doWebResult` takes `strResultxml_unused`, copies it into a local, and builds a school list it never uses; an error code is read and ignored. `GameRRSpin` has an unused `Node` import, `sSMType`, `thisrotation`, and `xml` and `n` aliases in its parsers. I handle those the same way.

For tests, the Facebook login cases in `SMInfo1Test` and `MRRMemberLoginTest` currently put an "access_token" extra into the fake result. Since no code reads the token once this is done, the fake results should supply only "user_id". The tests should still show that the member action completes and the login button hides, and that the home screen opens with the saved MIX. The failure message on an unknown user must stay the same. Any test that opens the Facebook page should assert that `MERCHANTWEBPAGEDBACKOVERRIDE` is exactly "SMInfo1" and that `MERCHANTWEBPAGE` is the `fb_link`.